A signed-in free account can open every feature from the features screen, and the app has nowhere to buy Pro. The app should know whether the account is premium. When a free user opens a Pro feature such as Privacy AI, the app should show an "Upgrade to Pro" screen offering Google Play or a card payment through Stripe. Premium accounts should never see this screen. A purchase, or premium granted or ended by the server while the app is open, should show up without a restart, so users get what they paid for.

Today MainActivity only sets the saved locale and hosts a single NavHost. Its start route is "welcome" or "features", depending on hasSeenWelcome. AllFeaturesScreen gets navigation callbacks, several of them empty lambdas, and nothing about the account. The host never reads premium status, there is no "upgrade" destination, and nothing in the activity can take a card payment. The features screen has no way to tell a free account from a premium one, and no way to send a free account anywhere to pay.

The card path constrains where things go. Stripe's PaymentSheet registers an activity-result launcher when it is constructed, and that is only allowed before the activity starts. The obvious option is to build the sheet inside the upgrade screen's composable, but by then the activity is resumed and construction would fail. So I create it in onCreate, before setContent, and keep it on the activity as stripePaymentSheet with a private setter. The sheet outlives any screen that uses it, so it is built with a StripeResultRelay, and each screen's StripePaymentManager points the relay at its own handler. If construction throws a RuntimeException, I don't want the activity to crash. The holder then carries a null sheet and a message, and the manager can report that message when a checkout starts.

Premium state lives in the host. rememberPremiumState seeds a mutableStateOf from isPremiumActive. It reads it again whenever premiumStateVersion emits, and whenever the current back stack entry changes. That second trigger matters: a purchase finished on the upgrade screen has to be visible on the screen the user pops back to, even if no sync bump arrives in between. The state goes into AllFeaturesScreen as isPremium, along with an onShowPaywall callback, which is built by openPaywallA. That name is unclear, so I still need to check where it is defined and what it does. The paywall entry point, showPaywall, is on MainActivity's companion, with a NavHostController extension so other screens can reach it. It does nothing for a premium account. It navigates with launchSingleTop, so a double tap doesn't stack two upgrade screens.

Two effects start with the host. One runs ensurePremiumGranted, then ensureDefaultPlanTier on Dispatchers.IO, because the latter touches encrypted preferences. The other runs premiumSyncLoop with the lifecycle owner, keyed on the registered flag read from isAppRegistered. That way, when registration changes, the loop restarts, and server-granted premium, or its end, reaches the app while it is in the foreground. I should check that premiumSyncLoop really does stop polling when the lifecycle is below started.

Other files have to change too. StripeSheetHolder, StripeResultRelay and StripePaymentManager go into the billing package. UpgradeScreen needs to take the activity's sheet and register it with its manager. AllFeaturesScreen needs the new isPremium and onShowPaywall parameters, and its Pro entries have to call the paywall. Credit grants per plan tier are needed in CreditsRepository as well, since plans come with included credits. The ensure and sync helpers must exist wherever the host can call them.

A Robolectric test should cover what a signed-in free account actually experiences. Starting from a saved session with registration and the welcome already done, tapping "Privacy AI" shows "Upgrade to Pro". Choosing Monthly and then paying through "Google Play" ends in "Google Play Billing unavailable", because no Play Store answers under Robolectric. Paying by "Card (Stripe)" against the stub server ends in a message containing "Nothing was charged". After both attempts, isPremiumActive must still be false.